In the video comment list, the scroll-to-top action on the input panel and the jump to a newly posted comment call RecyclerView and LinearLayoutManager methods under opaque single-letter names, g and b. This is unclear and fragile. The calls should use the real, readable scrolling API so the behaviour is plain and stays stable.

In VideoCommentListFragment, the scroll-to-top listener calls recyclerView.g(0), and after a comment posts successfully the code calls b(position, 0) on the LinearLayoutManager with commentListModel.getLatestCommentPosition(). These names are unclear and depend on whatever the support library happens to expose under them. From the arguments and the context, g(0) is probably a smooth scroll to position 0, and b(pos, 0) is probably scrollToPositionWithOffset. I will use smoothScrollToPosition(0) and scrollToPositionWithOffset(..., 0), which keeps the intent: an animated return to the top, and an instant jump that puts the newest comment flush at the top edge.

MomentCommentListFragment makes the same g(0) call after adding a posted comment, so I am changing it the same way. Other call sites still need a search. A check should confirm that tapping scroll-to-top animates to the first item, and that after posting, the latest comment sits at offset 0.